The Animation class has misleading names. The field `frameTime` does not hold a time. It holds the frame index taken from `frameDurations[animIndex][frameIndex][1]`. The `drawFrame` parameter uses the same wrong name, and the resource stream in `load` has a meaningless name. These names make the drawing code hard to follow and easy to misuse. They should describe what the values are, with no change in behaviour.

In `draw`, when `currentAnim` is not -1, the code reads `frameDurations[animIndex][frameIndex][1]` into the public field `frameTime` and passes it to `drawFrame`. Inside `drawFrame`, that value indexes `frameCounts` and `frameOffsets`, so it is clearly a frame number, not a duration. Calling it "time" invites someone to treat it as ticks or to compare it with `elapsed` or `countdown`. I plan to rename the field `currentFrame` and the `drawFrame` parameter `frame`. The parameter gets its own name so it no longer shadows the field, and `drawFrame` stays callable with any frame, not only the current one. In `load`, the input stream local gets the plain name `stream`. This is purely a rename. The array accesses, the loop bound `frameCounts[frame]`, and the computation of `regionIndex`, `dx` and `dy` stay exactly as they are.

The field is public, so any other class that reads or writes `frameTime` will stop compiling. I still need to search the project for uses of it and update them. The `drawFrame` parameter rename does not affect callers. Other classes are getting similar local and parameter renames in the same pass, so the new names should match that style. Since behaviour does not change, the useful check is that the project compiles and that an animation drawn before and after the rename shows the same sprite regions at the same offsets from `posX` and `posY`.